The React Native barcode module has no way to detect barcodes in an image or in a PDF's pages, parse a barcode document from raw text, extract a PDF's images, or open the ready-to-use scanner screen. Apps have to leave JavaScript for any of these. Each should be available as a promise-returning method. Each should reject with `InvalidLicenseError` when the SDK is not licensed, as the existing methods do, and the scanner screen must not open in that case. Detection on an image should resolve with each page's barcodes, giving each barcode's text and format.

The module already exposes setup, licence and image-ref operations such as `releaseAllImageRefs`. Each one hands `licenseInfo`, the params converted with `toJson` when it takes any, and a promise-backed `delegate(promise)` to an `SB…` operations object in the wrapper. The existing test runs a list of these operations before the SDK is licensed. It checks that each promise ends with `Result.InvalidLicenseError` and the reject code "InvalidLicenseError". The wrapper already has the bodies for detection (`SBDetectBarcodes.d` for an image and `c` for a PDF) and for document parsing. Nothing reaches them from the bridge, so JavaScript cannot call them.

I plan to add five `@ReactMethod`s: `detectBarcodesOnImage`, `detectBarcodesOnPdf`, `parseBarcodeDocument`, `extractImagesFromPdf` and `startBarcodeScanner`. Each one calls a new public entry point in the wrapper that takes the same `licenseInfo` and delegate, along with the params or, for the screen, the current activity. Those entry points go through `SBWrapper.runFunction`, which is what I expect keeps the result consistent with the existing methods. I could call `d` or `c` straight from the module, but that would skip that path. It would also put thread choices in the React layer. The wrapper already dispatches its work through `ScreenTaskRunner` and `TaskRunner` with numeric kinds: 12 for image detection, 13 for parsing, 0 for PDF extraction, which then queues `DispatchRunnable` kind 1, and 22 for PDF detection. The meaning of those numbers is unclear to me. I will follow them as they are and note on each entry point which kind it uses and where it runs.

The PDF work runs on `SBWrapper.threadPool`. Today `c` calls `extractImages`, scans each page and sends the result, but nothing catches an exception there. A bad URI or a failed page would throw on a pool thread and never reach the delegate, and the JavaScript promise would never settle. I will wrap that body, and the new extraction body, in `runCatching` and send any failure with `sendFailureOnMainThread`. Failures thrown on the calling thread should already be handled by `runFunction`, though I still need to check that.

`startBarcodeScanner` takes no params. It needs the activity in front, so the module passes `currentActivity`, which can be null. When the SDK is unlicensed, the promise must reject and no activity may start. This is the case I most want pinned down, because launching a screen is a visible side effect that a rejected promise alone would not reveal.

The parsing entry point needs `barcodeDocumentParserFactory()`. The detection entry points need `barcodeScannerFactory().createBarcodeScanner().getOrThrow()`. A failure to create either should also reach the delegate, which I expect `runFunction` covers.

For tests, I will extend the unlicensed check to all five operations. The test passes an image path, a PDF path and raw text as params, calls `startBarcodeScanner` without params, idles the main looper, and asserts `InvalidLicenseError` for each. It then asserts that `shadowOf(activity).nextStartedActivity` is null. A second test covers the detection path behind the gate. It writes a PNG from `ScannerHost.barcodeImage` holding "LEFT-1" and "RIGHT-2" and runs `ScreenTaskRunner` kind 12 with a `GalleroSdkBarcodeScanner` and a delegate that collects results. After idling, it expects exactly one result. The set of (text, format) pairs in `pages[0]` should be both codes as `QR_CODE`. The comparison is by set, because barcode order should not matter.